The onboarding lambdas and the composable helpers they call type their zero-argument callbacks, such as `onFinish`, with the project's own `NullaryFunction` interface. Callers written in Kotlin pass plain `() -> Unit` lambdas, which do not fit that type. The callback types should line up with Kotlin's standard zero-argument function type, so the composables accept ordinary Kotlin lambdas without adapters.

`BalanceOnboardingLambda2` captures `state`, `index`, an `onFinish` callback typed as `NullaryFunction`, the `changed` flags and a `variant`. When invoked, it branches on `variant`. In both branches it sets the low bit of `changed` and passes the result through `ComposerKt.updateChangedFlags`. Then it forwards everything either to `ComposeHelpers.OnboardingContent` or, in the default branch, to `ComposeHelpers.FinishDialog`. The callback type has to match whatever those helpers declare. I am moving the helpers' zero-argument parameters to `kotlin.jvm.functions.Function0`. That move is what Kotlin lambdas compile to, and it avoids wrapping every callback. Once it is done, the lambda's field, constructor parameter and local copies have to move with them, or the calls stop resolving.

Adding an overload or a bridge from `NullaryFunction` is possible, but it doubles the API. Swapping the type directly is simpler. Every composable that takes a no-arg callback needs the same treatment so the types meet: `BalanceOnboardingLambda`, `GoalScreen`, `FinishEffect`, `ErrorDialog`, `SettingsContent`, `LoadingScreen`, `SignUpContent` and the rest. Runtime behaviour should not change: the branch choice, the flag arithmetic and the argument order stay as they are. A useful test builds the lambda with each `variant` and a `Function0`, invokes it, and checks that the matching helper receives the same `onFinish` instance along with `ComposerKt.updateChangedFlags(changed | 1)`.